The favorites list fragment is hard to read and easy to break. Its row binding reads cursor columns by bare numbers, so a change to the ringtone table's column order would silently put the name, flags or image in the wrong fields. Several parameters named soundName actually hold a raw resource id, one parameter is misspelled, and there are redundant ternaries, needless temporaries and a stray semicolon. Please tidy this file, and the matching spots in the ringtones list fragment, so the names say what they hold and the column reads follow the table's definition. Behaviour must not change.

Right now the view holder's populateFrom pulls eight values out of the cursor by literal position: 0 for the id, 1 for the raw resource, 2 for the image, 3 for the saved flag, 4 for the name, and 5 to 7 for favorite, playing and new. A comment lists this mapping and warns that it has to match the cursor's column order, but nothing in the code enforces that. The ringtones list fragment has its own copy of the same numbers and its own comment. If the table ever gains or reorders a column, both fragments would quietly show wrong data and nothing would fail.

I'll read each position from an index constant kept in RingtoneTableMetaData, next to PROJECTION, so the mapping sits with the column definition and both fragments use the same source. The new comment says that these indices are positions in PROJECTION and that PROJECTION lists the table's columns in table order, so they also fit the all-columns cursor the adapter gets. That claim still needs a check: I have to confirm that PROJECTION really follows the table's order and that the adapter's cursor returns every column in that order. If either is false, the named indices are just as wrong as the literals. I'm choosing constants over getColumnIndex lookups because those would run again for every row bound and would change behaviour if a column name were missing. Constants keep the reads exactly as they are.

The rest is naming and small tidying. addAndSetRingtone, addRingtone, saveSound and chooseContactForRingtone all take an int called soundName that is passed to openRawResource, so it is a resource id. I'll rename it resourceId in each signature, in each javadoc @param, and at each place it is passed along. updatePlayPauseButton's parameter playPausButton becomes playPauseButton. In the other fragment, playAudioResource's menuButton is really the view that shows the playing indicator and is stored in currentPlayingView, so it becomes playingView. These are all private or local names, so no callers outside the class should be affected, but I'll still check for any that are.

The mechanical fixes need care only in that each one has to keep the same meaning. The `cond ? true : false` ternaries in populateFrom and in the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM values become the plain comparison. The TITLE value drops the toString() on a String. The dirExists temporary, the sbFile temporary in getRingtoneFile, the retVal locals in the two flag readers, and the split declaration of newValue all get inlined. The double semicolon after the MediaPlayer initializer goes away. None of these changes branching or values.

For edge cases: flag columns must still treat any value other than 1 as false, and comparing with == 1 does exactly that. Only the type that matches the request gets its type flag set to true, and IS_MUSIC stays false. Nulls are not affected, since getString on the name column and the rest of the reads are unchanged apart from how the column is chosen.

A test should pin down that populateFrom, given a cursor built from PROJECTION with distinct values in every column, puts each value into the right field, and that a flag of 0 or 2 reads as false. It should also check that the ContentValues built when saving a ringtone, a notification or an alarm set exactly one type flag to true and IS_MUSIC to false, and that getRingtoneFile still produces the same underscore-for-space path.